On a slow network, reaching the bottom of the favorites list a second time before the next page arrives sends the same request again. Each reply is then appended, so the page shows twice. Each page of favorites should appear exactly once, however often the bottom is reached.

In MyCollectFragment, getData asks the presenter for the page after cursor last. loadBookFavorite appends whatever arrives to resoulist, and the cursor only moves once a reply comes in. If the bottom is hit twice while the first request is still pending, both requests carry the same cursor. The second reply then adds the same rows again after the first one has grown the list. I could keep an in-flight flag, but then a failed or lost reply would need code to clear it, or paging would stop for good. A simpler way is to record the list size in getData and have loadBookFavorite ignore any reply that finds the list has changed since its request. A stale duplicate is dropped, and a fresh request just overwrites the recorded size.

The same guard belongs in the history, search, recharge-log and VIP new-books screens. For VIP I compare the page number instead. The tests should make replies slow, reach the bottom twice, wait past the reply delay, and check that only one page was added.